The recharge screen still depends on two helpers that the rest of the app is moving away from: an older logging class (AppLogger) and the WeChat pay-signing helper (PaySignUtils) in a separate package. Other screens now log through the shared LogUtils in app.main.core.commons. This screen should use the same shared logger and the app's own pay-signing helper, so that logging is consistent and the old helpers can eventually be dropped. Recharge must behave exactly as before: the same log messages, the same WeChat signature, and the same Alipay result handling.

RechargeActivity imports PaySignUtils from com.solrinex.common.smiley and AppLogger from cymerix.wqulmweow6.tghy6.smiley. AppLogger.e is called in three places: twice in the pay-type switch, logging the amount and whether WeChat or Alipay was picked, and once inside the runOnUiThread block that logs the Alipay result map. PaySignUtils.payInfo builds request.sign from appId, partnerid, prepayid, nonceStr, timeStamp and the "Sign=WXPay" package value before msgApi.sendReq is called.

The need is consolidation. Other classes such as Kl8ForecastFragment and GuesserDetailFragment2 are moving from their own loggers (AppLogger, Logger2) to app.main.core.commons.LogUtils, so this activity should follow. The signing helper moves to app.util6.PaySignUtil, the package ResponseCallback already comes from here. I am only swapping imports and call sites. The call shapes stay the same: LogUtils.e takes one string, and PaySignUtil.payInfo takes the same six arguments in the same order. I am not inlining the signing logic or adding a local wrapper, because one shared helper per concern is the goal. The WebNavigator import from the old smiley package stays, since this work is scoped to logging and signing.

The main risk is the signature. PaySignUtil.payInfo must produce exactly the string the old helper did for the same inputs, including parameter order and key handling, or WeChat rejects the request. I still need to read PaySignUtil to confirm that. I also need to check that LogUtils.e accepts a single String and is not disabled in release differently from AppLogger, though that only changes log output. The Alipay branch still treats only resultStatus "9000" as success, and that logic stays as it is.

Other files are being moved in the same sweep, so the build has to compile as a whole. A useful test calls PaySignUtil.payInfo with fixed appId, partnerid, prepayid, nonce, timestamp and "Sign=WXPay", and asserts the result equals what the previous helper returned for the same inputs. Beyond that, a smoke check that both recharge branches still log and dispatch to recharge with PAYTYPE_WX or PAYTYPE_ZFB is enough.